HotFragment's clock-add confirm flow still reads clock items through `clockState.clockList`. Elsewhere the clock state now exposes its items as `list`, so this no longer builds. The fragment should compile and keep checking the VIP flag of the tapped clock at confirm time.

In HotFragment, the clock handling for a given position reads `getViewModel().clockState.clockList[position]` and casts it to ClockBean. It does this twice. The first read happens up front to get the clock. The second happens inside the confirm lambda, so that `isVip` comes from whatever item sits at that position when the user taps confirm. Companion code such as InsertClockWidgetAction now reaches the same data through `clockState.list`, which suggests the view model's clock state has renamed its list property. The `clockList` accessor is probably gone, and this file fails to compile. I am renaming both accesses to `list` and keeping the casts and the re-read on confirm as they are. If I cached `clock.isVip` in the lambda, I would change when the VIP check runs, and the comment says that timing is deliberate.

The edge cases stay as they were. An out-of-range position, or an element that is not a ClockBean, still throws at either read. ClockBean now exposes `isVip` as a property, and that matches how this code already reads it. A test should open the confirm path and check two things: that the VIP gate reads the item at that position when confirm is tapped, not when the dialog opens, and that login is checked before VIP. I still need to look at the other callers of `clockState` for leftover uses of `clockList`.